In the permission UI helper, the code that shows the permission bottom sheet builds the same active-request model in both the success path and the IllegalStateException path. I'd like it built in one place, with behaviour unchanged, so the two paths can't drift apart later.

The method creates a bottom sheet and calls show with fragment.getChildFragmentManager(). If show succeeds, it assigns newActiveRequest = new UIScopeRequestModel(bottomSheet, request). If show throws IllegalStateException, it posts a runnable to handler that calls cancelCurrentRequest("Permission requests cannot be made when app is minimized"), then makes the same assignment. Both paths end with the same model, so I can move the assignment to just after the try/catch. The handler still cancels the request later on the failure path, as it does today.

I'm not putting the assignment in a finally block. That would also run when some other exception is on its way out, and it hides the plain meaning that the model is created no matter how show turned out. Any exception other than IllegalStateException still propagates before the assignment, as it does now, so nothing changes there. A test should check that the returned model wraps the bottom sheet and request both when show succeeds and when it throws IllegalStateException, and that the cancel runnable is posted only on the failure path.